The K-line chart and minute chart views can crash with a NullPointerException during touch handling: on scroll, long press or when a gesture ends. This happens when the view has no parent, for example after it is detached while a gesture is still running. Touch handling should keep working, and simply do nothing about parent interception whenever no parent exists.

Right now BaseKChartView calls getParent().requestDisallowInterceptTouchEvent directly in three places. One is in the ACTION_UP/ACTION_CANCEL handling, with false. The others are in onScroll and onLongPress, with true. MinuteChartView has the same pattern in its up/cancel branch and in onLongPress. getParent() returns null once the view is detached, or if it is never attached, and a touch or a delayed gesture callback can still arrive then. Calling the method on that null throws.

I'll add a small private helper, disallowParentIntercept, that does the null check, and route every call through it. Wrapping each call site inline would repeat the check five times across the two classes. The two views don't share a base class, so each gets its own copy of the helper. Any other views in the project that call getParent() the same way probably need the same look. A test should detach the view, then send a long press, a scroll and an up/cancel, and check that nothing is thrown. It should also confirm that an attached parent still gets true during a scroll or long press and false when the gesture ends.